The analytics helpers are called through old names (`yi13nSend`, `yi13nSendScreenView`) that some files import from `tracking` and others from `app.extensions`. Every call site, including the metro map fragment, should use one consistently named set of helpers from one package. That keeps tracking code easy to find and stops the two sets from drifting apart.

SvgMetroFragment imports `yi13nSend` and `yi13nSendScreenView` from the `tracking` package. It uses the first for its route-type click event, which carries `rtype` and injected context. It uses the second for the MRT station info screen view, which sets `pageType(LogSource.MRTStationInfo)`. Other callers such as HomeAnalytics and FavoritesEditFragment already reach the same names through `app.extensions`, so the imports are split between two packages.

I'm switching to `sendYi13nEvent` and `sendScreenEvent` from `app.extensions`. I'm renaming rather than aliasing the old names, so that nothing keeps the old imports alive. The lambda bodies stay exactly the same, so event names, `rtype`, `injectContext` and `pageType` are unchanged. I still need to confirm that the new functions take the same receiver block, so that `pageType` and `rtype` still resolve. The empty-event early return stays in place. Every other caller needs the same rename; AlarmTtsNotifier, MetroMapFragment and PlaceSearchScreen are among them. Once nothing imports the `tracking` versions, I can probably remove them. A test should check that the station info screen view and the click event still go out with the same names and parameters.